Tapping save in the profile editing bottom sheet does not store anything. The dialog only hands the typed text back to the editing screen, so the profile is never sent to the server, and the screen can end up showing text that was never saved. Save should send the field text, untrimmed, as the user's profile, and the screen should be updated only with a profile that was actually saved. While in this dialog, the character counter under the field should show the plain length of the text after trimming leading and trailing whitespace.

Today `EditProfileDialog` takes a private `onUpdateCallback: Callback`, and the confirm button calls `onUpdateCallback.onUpdate` with `nameEdit.text.toString()` and then dismisses. No request is made here. The counter in `tvCount` is filled in two places, once for the initial `name` and once in the `TextWatcher`. Both use `trim().toCountableText().length`, so the number depends on that helper and not on the trimmed length itself.

I want confirm to call `ExploreApi.instance.updateUserProfile`, passing the untrimmed field text as the profile argument, which is the second position, and null for everything else. The result goes to a separate listener, `EditProfileCallback`, which is given the dialog. Only when the save succeeds should it call the screen's `Callback`. I prefer this to calling `onUpdate` right away and firing the request alongside it, because that would update the screen before the server has accepted the text. The name dialog is being reworked the same way with its own `EditNameCallback`. It passes `""` for some of the trailing arguments, while the profile dialog passes null for all of them. I still need to check that the API treats null as "leave unchanged".

The listener lives outside the dialog, so it needs access to a few things. I make the callback a public `updateCallback`, make `mBinding` and `maxLines` public, and add an `mActivity` getter over the private `activity`. The dialog dismisses right after the request is sent, so the listener will probably run after the dialog is gone. It should rely on `mActivity` and `updateCallback` rather than on views still being on screen. I still need to check how `EditProfileCallback` handles failures. In `dismiss`, the fallback path now uses `view!!.windowToken`, which makes the null case of `findViewById` explicit. The counter switches to the plain `trim().length` in both places, and the `toCountableText` import is dropped. The sibling gender and area dialogs are also moving to `EditInformationActivity.Callback` and the `updateCallback`/`mActivity` names. The activity code that builds these dialogs probably needs a look so that it passes the right type.

A test should check four things. Tapping save issues `updateUserProfile` with exactly the untrimmed field text as the profile and null for the other fields. `updateCallback.onUpdate` is reached only after a successful response and never on failure. The dialog dismisses in either case. The counter shows the trimmed length for text that has surrounding whitespace, both for the initial value and after editing.